In ConfirmDialogFragment, the code that computes the projected cashbox balance for a deposit or withdrawal uses unclear local names. One is a misspelling of "cashbox" ("sumCushbox"). Another is a meaningless string ("fwaf") for the value rounded to two decimals. This makes the logic harder to read and search. I want these locals renamed to clear, correctly spelled names. The dialog's behaviour and displayed text must stay exactly the same.

The block reads TYPE and SUM_TEXT from the arguments and builds a BigDecimal from the amount. For DEPOSIT it adds that amount to getSumCashBox(), and for WITHDRAW it subtracts it. The result is stored as a string in sumCushbox. For any other type the string is left empty, so new BigDecimal throws and the remaining labels are skipped, as the existing comment says. The parsed value is then rounded with setScale(2, RoundingMode.HALF_UP) into a local called fwaf and shown in sumCashboxText with the currency name. Nothing is functionally wrong. The trouble is that "sumCushbox" misspells the very word the rest of the code uses (getSumCashBox, sumCashboxText), and "fwaf" says nothing about what it holds.

I'm renaming sumCushbox to sumCashbox and fwaf to scaledSum, and changing nothing else. I'm keeping the string intermediate and the default-branch behaviour on purpose. Reworking how the unknown-type case fails would be a behaviour change, and this is meant to be a pure rename. Both names are method locals, so no other code depends on them. No other code files change with this, and I only need every use inside the block updated consistently. Existing tests should pass unchanged. A test worth having would pin the rendered text: a balance of 100.00 and a withdrawal of 30.5 should still show 69.50 with the currency name.